When the cartoon list screen loads, a failed or empty load just leaves the list blank. After returning from a cartoon, the user also loses their place. The list should show the loaded entries and scroll back to the row the user last opened, so browsing is not disrupted.

Right now AiCartoonListFragment passes an inline lambda to CartoonInfoLoader.loadCartoonInfo. The lambda casts the result to a list, filters out anything that is not a CartoonInfo, and submits it to the adapter. A null result falls back to emptyList(), so a failed load clears the list. Nothing restores scroll position, so coming back to the screen always starts at the top. I want the result handling in its own consumer object, CartoonListConsumer, which holds the fragment. It submits the list and then scrolls to the last-opened row. That keeps onViewCreated short and the logic reusable.

The loader probably expects a ResultCallback<Any?>, so I cast the consumer and suppress the unchecked-cast warning. I still need to check how the consumer handles a null result and a remembered row that is past the end of a shorter list. It should also only touch the view while it still exists. Tests should cover list submission, restoring the remembered row, and null or out-of-range cases.